Several Swing screen tests each define their own private helper that reads a named text field from the form and returns its text. The copies are nearly identical: some take the concrete screen type and cast to a text component, and one takes Object and casts to a JTextField. This duplication means every new screen test repeats the same boilerplate, and the copies can drift apart. I want a single shared way, on the common test utility the tests already use, to read a field's text by name. Each test should use it and drop its local copy.

Right now each screen test, such as the servicomanutencao_fornecedor one, has its own private static texto helper. It calls Tela.campo with the window and the field name, typed as a JTextComponent, and returns getText(). The Especialidade_servicos test has a slightly different version. Its parameter is Object, it casts to JTextField, and it imports javax.swing.JTextField only for that. The helper is the same idea written over and over, and every assertion that checks a form value goes through it.

The cause is simply that Tela never offered a read-text-by-name operation, even though it already offers digitar, tecla, clicar, sairDoCampo and the generic campo lookup. So each test file added its own. Moving the operation onto Tela puts it next to digitar, where it belongs, and the call sites read as Tela.texto(tela, "Formidt_servico"), which mirrors Tela.digitar.

For the shared version I'd take the broadest form of the existing signatures. The window parameter is Object, because campo already accepts whatever the tests pass. The cast is to JTextComponent rather than JTextField, so formatted fields and other text components keep working. The JTextField copy is narrower, and since JTextField is a JTextComponent, the fields it reads will still resolve. I prefer this over keeping the local helpers and merely delegating from them, because that would leave the duplication in place. A common test base class would be another option, but these classes don't share one, and Tela is already the static utility everything calls. The helper itself probably needs to be added to Tela, which is a separate file. I should check how campo resolves a name and whether it throws clearly when the field is missing. Otherwise a typo would surface as a NullPointerException inside getText.

An edge case is whether these reads need to happen on the Swing event thread. The old helpers called getText directly on the component, with no thread handling of their own. The shared one should behave the same way so that no timing changes, and if Tela.digitar does something different, I'll follow that instead. Another point is name clashes. Once the local texto is gone, the unqualified calls would no longer compile, so every call site has to become Tela.texto. That includes the assertions after lookup, after navigation with jButtonUltimo and jButtonPrimeiro, and after reopening the screen.

Beyond this file, the same replacement goes into JEspecialidade_servicosTest, where the now-unused JTextField import also goes, and into JServicos_componenteaplicacaoTest, JServicos_boxexecucaoTest and probably other screen tests with the same private helper. I'll search the test tree for "private static String texto" to find them all, and then compile every test so nothing is missed.

No new test is really needed. The existing assertions already pin down the behaviour. Saving and finding by code returns the same sequence, and navigation lands on it. Leaving the service, model and patio fields fills in "TROCA DE OLEO", "MODELO SM", "FABRICA SM" and "PATIO NORTE" as before. If those still pass with identical expected values, the shared helper reads fields exactly as the local copies did.